The print services build their short label strings with explicit StringBuilder chains ending in toString(). These one-line labels are hard to read and clutter simple methods. Please rewrite them as plain string concatenation across the print services, including ExecutiontimePrintService. The printed text must not change at all, since other code and users depend on these labels.

In ExecutiontimePrintService, caseECUPrototype and caseMemorySectionLocation each create a StringBuilder, append a literal and one or two names from IdentifiableUtil20.getRefName, then call toString(). That is a long single line for what is just "ECU Prototype on " plus a name, or "mem: X - section: Y". Plain + concatenation says the same thing more clearly, and javac already turns it into equivalent builder or indy-concat code, so I expect no cost. I am not adding a helper or String.format, because format would hide the literal layout and handles nulls in its own way.

Null handling is the edge case. StringBuilder.append(null) writes "null", and + concatenation does the same, so output stays identical even if getRefName returns null. This matters more in the sibling print services, which I rewrite the same way. There, new StringBuilder(String.valueOf(x)) becomes x + "...", which also yields "null" for a null x. A test should assert the exact label strings, including a null reference name.